The texture mixin's mipmap path sets anisotropic filtering with raw numbers: 34047 for the driver maximum and 34046 for the per-texture level. A comment is the only thing explaining them. The code should use the named OpenGL constants instead, so readers know what each call queries and sets without looking up enum values. Behaviour must stay the same.

After `glGenerateMipmap`, the mixin checks `GL.getCapabilities().GL_EXT_texture_filter_anisotropic`. It then reads the driver maximum with `GL11.glGetFloat(34047)`, caps it with `Math.min(maxLevel, 16.0f)`, and applies the result with `glTexParameterf(GL_TEXTURE_2D, 34046, level)`. The numbers are correct, but a nearby comment is the only explanation. A typo in one of them would quietly set or query the wrong enum.

LWJGL already names these values in `EXTTextureFilterAnisotropic`: `GL_MAX_TEXTURE_MAX_ANISOTROPY_EXT` and `GL_TEXTURE_MAX_ANISOTROPY_EXT`. I'm using those rather than defining my own constants. They match the capability check the code already does, so the extension's own names make more sense than the core `GL46` names. Once the names are in place, the explanatory comment can go. The existing comment about the cap of 16 stays. The DynamicTexture mixin has the same pair of literals, and ShaderInstanceMixin uses 33984 and 34067 for `GL_TEXTURE0` and `GL_TEXTURE_CUBE_MAP`, so I'm cleaning those up together. The constants resolve to the same ints, so runtime behaviour doesn't change. A test, if any, only needs to confirm that the applied anisotropy is still capped at 16.